In the duration and relative-time helpers in DateUtils, several local variables are named for something other than what they hold. A count of whole days is called `year`, the leftover hours are called `day`, the parsed input date is called `curTime`, and a count of elapsed milliseconds is called `second`. The code carries comments that apologise for this. Anyone reading or changing these methods has to keep translating in their head, which invites mistakes. I want the names to say what the values are and the apologetic comments removed, with every output string and branch behaving exactly as it does now.

The first duration formatter converts its input to total seconds and then to minutes and hours. It divides the hours by 24 into a variable called `year` and takes `hours % 24` into one called `day`. It then prints them as "%d天%d时". The comment above explains that `year` really holds whole days, using the 90000000 ms / 25 hours example. The second formatter has the same problem. Its `year` is `totalSeconds / (24 * 60 * 60)`, which again is a day count, and it feeds "%d天%02d时%02d分". In `getInterval`, `curTime` is the date parsed from the input string and not the current time. `second` is `System.currentTimeMillis()` minus that date, which is milliseconds, and a comment admits it.

The arithmetic is fine. The cost is in reading it. Expressions like `second / 1000 < 60` and `second / (60 * 1000) < 60` look wrong until you notice that `second` is milliseconds. Someone "fixing" them could easily break the thresholds. Renaming is the right fix, and I won't change the values or restructure the branches. I'll use `days` and `remainingHours` in the first formatter, `days` in the second, and `inputDate` and `elapsedMillis` in `getInterval`. The comments that existed only to excuse the old names either go or lose the apology. The 25-hours example stays, reworded in terms of `days` and `remainingHours`. The note on `getInterval` about unparseable text now refers to `inputDate` being null. The note about a future time or under one second giving "刚刚" stays.

I'll leave the casts and divisions exactly as they are, including `(int) hours / (24)` and `(int) totalSeconds / (24 * 60 * 60)`. Both cast before dividing, but changing that is a behavioural question and not a naming one. The `1000L` in the twelve-month check, the `(int)` casts on the seconds and minutes strings, and the Chinese comments marking each step also stay as they are. Every format string and its argument order stay identical, so output cannot shift.

The edge cases are the existing ones and I'm not touching them. If parsing fails, `inputDate` is null, `getTime()` throws, and the surrounding catch swallows it, so the original string comes back. If `elapsedMillis / 1000` is zero or negative, the result is "刚刚". Durations under 24 hours never reach the day branch because `days` is zero. All of this carries over untouched.

Nothing outside these methods should need to change. The names are locals, so callers and the public signatures are unaffected. I'll still search the file for any other use of `curTime` or a `year` holding days, so the naming ends up consistent.

A test should pin current behaviour so the rename is provably neutral. The first formatter should turn 90000000 ms into "1天1时". The second should turn 90060 s worth of milliseconds into "1天01时01分", and a sub-minute input into the "00分" form. For `getInterval`, I'd check an unparseable string returning unchanged and a future timestamp giving "刚刚". I'd add a timestamp a few minutes old giving "分钟前" and one several hours old giving "小时前", keeping margins wide enough that the wall clock doesn't make the test flaky.